In BuyActivity, several local variable names are misleading. The reward dialog stores its coin amount in something called an "explode" count. The coin-refresh code uses a capitalized view variable and a count named "explos". The dialog's coin image is held in a single-letter variable. Anyone reading the purchase and reward code has to work out what these values mean. The names should describe coins plainly, and behavior must not change.

Today the reward dialog sets `explodeCount` to 10, writes it into the `WinnerCount` text, and the button's click handler later passes that same local to `Constant.AddCoinsCount`. The value is a number of coins, not explosions, so the name probably dates from some other reward type. `UpdateCoins` has the same problem: it reads `Constant.GetCoinsCount` into `explos` and writes it to an `AutoResizeTextView` named `CoinsCount`, which looks like a class name. The dialog's `ImageView` is just `i`. I'll rename these to `rewardCoins`, `coins`, `coinsCount` and `imageCoin`. Other activities are getting the same kind of cleanup, for example the sound button and version-code names.

This is purely a rename. The anonymous click listener captures `rewardCoins`, so the local has to stay effectively final. Keeping it a never-reassigned local int does that. Every use has to change together: the initializer, the `setText` call and the `AddCoinsCount` argument. In `UpdateCoins` the null check and the `setTextAutoSize` call both move to `coinsCount`. No layout ids or resources change. I'm leaving the method names and `Constant`'s API alone, because changing them would reach beyond this file. There is nothing new for a test to cover. Compiling proves the captures still resolve. A quick check that claiming the reward still adds 10 coins and refreshes the counter is enough.